The legacy account tests never exercise two profile flows that users rely on. The first is changing the account password. The second is choosing a different line as the main number when the account holds several lines. A regression in either one could ship unnoticed. Add end-to-end tests for both. Each should confirm that the success message appears and that the stub server actually stores the new value, so a broken request cannot pass just because the screen looks right.

Both tests go into LegacyAccountJobsTest, next to the existing profile test that taps a notification and checks for "Amine Alaoui". The password test starts the stub server and opens "mon-profil" by link. It taps change_password_layout, fills old_password, new_password and conf_new_password, then taps "Valider". It then checks two things. The screen must show "Vos informations ont été modifiées avec succès". The stored user "0612345678" in LegacyAccountRoutes must now have the new password. I use "Legacy#2024" as the current password, and I'm assuming that matches the fixture, which I still need to confirm.

The main-number test needs a second line on the account. I add it by customising the server data instead of editing the shared fixture, so other tests are not affected. I copy subscribers[1] into accounts[0].lines and mark it main=false. I open edit_main_mdn_layout and pick item 1 in main_mdn_list by calling performItemClick directly on the ListView, because Screen has no helper for tapping list rows. The flow asks for the password before it confirms, so I enter it and tap "Valider" again. The test must pin both the success text and mainMdn becoming "0677000001". That assumes subscribers[1] carries that number, which I also need to check.